When a nabe item whose metadata is anything other than 2 or 3 is used on a block, the placement checks can still pass. The world or the stack might then change in a way that makes no sense. Using such an item should fail cleanly, and the world and the held stack should stay untouched.

The use handler reads the stack's metadata into meta. It then opens its main branch only when the stack is non-empty, the player may edit the target position, and the world allows Dish_Blocks.NABE_nama_2 to be placed there. Inside, the comment says the stage equals the metadata, and the code branches on meta == 2 and probably meta == 3. The outer guard never checks meta, though. Any other metadata gets past the guard, even though the block only defines those stages. What happens to it inside the branch depends on code I still need to read. The file's own comment promises that any failed check returns FAIL before anything changes, so the guard itself should reject unsupported metadata.

I'll put the metadata check first in that same condition. That way an invalid meta fails before the permission and placement checks, and before any state changes. I prefer this to adding an else inside the branch, because that would repeat the check after the guard has already passed. A test should confirm that metas 2 and 3 still place their stages. It should also confirm that metas such as 0, 1 and 4 return FAIL with the world and the stack left as they were.